The transfer screens and the upload manager decide what to show and do based on raw task status numbers: 65, 66, 67, 68, 69 and 70. Someone reading this code cannot tell what each number means without the explaining comments, and the values are repeated across the download list, the upload list, its adapter and the upload manager. A typo or a drift in one place would go unnoticed. Every place should refer to the shared, named task statuses so intent is readable. Behaviour must stay exactly as it is.

Right now DownloadListFragment compares getTaskStatus() against bare integers. 70 sends a task to the completed list. The start action skips tasks in 65 or 66. The pause action only pauses tasks in 65 or 66. The upload side repeats the same numbers in switches, filters and setTaskStatus calls. The only thing tying them together is the comments. FileSyncManager.TaskCode already provides named statuses: STATUS_DOWNLOADING, STATUS_WAITING, STATUS_PAUSED, STATUS_FAILED, STATUS_CANCELLED and STATUS_COMPLETE. So the need is consistency, not a bug.

I'll import TaskCode and swap each literal for its constant. In this fragment that covers the completed check, the start filter and the pause filter. The upload adapter, UploadListFragment and UploadManager get the same treatment, including the setTaskStatus calls. I'm not inventing a local enum or helper because the shared constants already exist. The adapter and mapStatusToCode use switch statements, which need compile-time constants, and those constants have to keep the current numeric values. I need to confirm in TaskCode that STATUS_DOWNLOADING is 65, WAITING 66, PAUSED 67, FAILED 68, CANCELLED 69 and COMPLETE 70, and that they are static final ints. If any differ, the split between the completed list and the downloading list, and the pause/resume logic, would silently change.

The naming is a little odd for uploads, since "downloading" means actively transferring there. That is fine as long as the values match. Any test should pin down current behaviour. A status-70 task lands in completed and the rest land in downloading. Start is issued only for tasks not in 65 or 66. Pause is issued only for tasks in 65 or 66. The adapter's status text and button choice stay unchanged.